The step-driven test host drives an app through steps such as tap, type, scroll, notification, location and pick, but nothing lets a step move the screen's content by hand. "scroll" only reaches a known node. When the lower part of a long screen or sheet has to show, for example to see what sits below the fold or to take a shot of it, there is no way to do it. I want a step that moves the scrolling content up the way a thumb would, so the lower part shows.

Today `AppHost` reads each step and acts on it. "tap" picks the last node that shows a text or content description. "type" fills a node that has a set-text action. "scroll" goes through nodes that have `hasScrollToNodeAction`. None of these moves the content on its own. A "scroll" needs a target node, and some scrollable areas probably do not offer scroll-to-node at all. So a screen whose bottom part has no particular target cannot be shown. I'll add a new "swipe" step that takes no argument.

For the target I follow the same rule as "tap": of all nodes matching `hasScrollAction()` in the unmerged tree, I take the one drawn last with `onLast()`, since a dialog or sheet over a screen is the one the user's thumb would hit. Then `performTouchInput { swipeUp() }` does a real gesture, not a semantic scroll. That is closer to what a user does, but a container that offers no scroll action is never targeted. I need imports for `hasScrollAction`, `onLast`, `performTouchInput` and `swipeUp`, and a line in the class doc next to `pick:NAME` so the step can be found.

Edge cases: if no scrollable node is on screen, `performTouchInput` fails to find the node `onLast` selects and the run stops, which is the right outcome for a misplaced step. Nested scrollables resolve to the last one in tree order, which may be an inner list and not the page itself. That matches how "tap" behaves. A check should run a long screen with 'swipe;shot:…' and confirm the lower content now shows.